The product page test helper treats the page as ready as soon as "Goes well with" appears. A page that loses one carousel's products still looks ready. It should wait until both carousels, similar items and the other departments' bananas, are actually filled, within a bounded time.

Right now the helper opens the deep link, builds the activity, and calls AppBackend.settle(page, 10) up to 30 times, stopping once "Goes well with" is among the shown texts. That only proves one heading rendered. It says nothing about whether the complement products reached their listener. ProductConverterInteractor used to overwrite shared fields before scheduling. When two invokes were queued, both runs read the newer products and listener. So the complements carousel could come up empty without this helper noticing. I'm fixing the interactor so each invoke captures its own arguments. That gets its own queued-conversion test.

Here I change the readiness condition to require "Similar items" and some text containing "Bananas". The conversions run on a worker thread, so a fixed count of settle rounds probably says little about elapsed time. I'm switching to a wall-clock deadline of 60 seconds using System.nanoTime. If the deadline passes, the page is returned anyway, and the later assertions report which carousel is missing.